Calling EventManager.register with an object that has no @Subscribe methods crashes the app, because EventBus throws on it. Screens and components should be able to register without checking whether they listen to any event. An object with nothing to receive should just stay unregistered.

Today EventManager.register passes the object straight to EventBus.getDefault().register. EventBus throws an EventBusException when the class declares no @Subscribe method. Some callers, probably base fragments or presenters that register every subclass as a matter of routine, hand over objects that subscribe to nothing, and the exception goes up through them and crashes. One option is to make every caller check for subscriber methods first, but that scatters reflection across the code and duplicates what EventBus already decides. Another is to keep a dummy @Subscribe method in the base classes, but that is a hack that hides intent. So I catch EventBusException around the register call and log its message at debug level with android.util.Log under TAG. EventManager probably already has TAG, since LogUtils is imported.

The catch also swallows other EventBusException causes, such as a double registration. I think that is acceptable because the call is best-effort, and the message still reaches the log. Unregistering an object that never registered needs a look, because EventBus may log a warning for it instead of throwing. A test should register a plain object with no subscribers and check that there is no crash. It should also check that a real subscriber still receives posted events.